The shared UiMessage snackbar component is called with different argument names for the same things across screens (the image, the title text, the secondary text, the outer modifier). Its parameters should settle on one naming, matching the mainMessage/supportMessage wording the snackbars already use, with no change in appearance.

Today SupportsListSnackbar calls UiMessage with containerModifier, foregroundImage, header and message. Other snackbars name the same slots icon, titleMessage or iconDrawable. The values are always the same: a padding modifier, an error or done painter, and the main and support texts. I'm standardising UiMessage on modifier, painter, mainMessage and supportMessage. modifier is the usual Compose name for the outer modifier, painter matches the type passed in, and mainMessage/supportMessage match the state fields they come from.

Only the names change here. The exact "ERROR" test for the octagon icon stays, as do the padding values and the null-to-empty fallback. Every UiMessage caller has to switch at once, including ProjectListSnackbar and SnackbarContent, or the build breaks. A UI test should pin down that the error icon appears only for "ERROR" and that both texts render.